The multi-valuated tool drag tracker installs a figure listener on the trigger figure in its constructor and never removes it. Once the tool menu is released, the trigger figure keeps a strong reference to the tracker, so discarded trackers pile up as long as the figure lives. The moved-callback also keeps firing relocation for menus that are no longer shown. Releasing the tracker should detach it from the trigger figure. Expanding the menu again should reattach it, so the menu still follows the trigger while it is visible.

Right now the constructor registers an anonymous FigureListener on the trigger figure. Its figureMoved calls relocate(). The comment there says this listener holds the tracker. The tracker itself keeps the trigger, the handle layer and the figure layer only through WeakReferences, precisely so it does not keep them alive. The reverse direction is still strong, though. Because the listener instance is never stored, nothing can ever unregister it. release() takes the menu off the figure layer and resets the flag, but the trigger still points at the tracker, so relocate() keeps running after release.

My fix is to keep the listener in a field, then remove it in release() and register it when the menu expands. I considered unregistering in the constructor path or dropping the listener entirely. That would break the live following of the trigger, which is the reason the listener exists. Expansion calls layer.add(menuFigure), which means a release followed by re-expansion is a normal cycle. In the expand branch I remove the listener before adding it. That way repeated expansions never stack duplicate listeners on the trigger, and release() stays safe to call repeatedly. Both places dereference the weak trigger reference and skip the work when it is already collected.

I leave the constructor's initial registration in place, so a freshly built tracker behaves as before. A test should release a tracker and then check that moving the trigger no longer calls relocate. It should also check that a release followed by re-expansion restores relocation. Finally, it should check that expanding twice yields only one relocate per move.